The reply service interface declares every loader (tags, categories, comments, replies, records, thread, and the replied check) as returning a type named `l` from `com.a.a`. Nobody reading or implementing the interface can tell what that handle is or what to do with it. We want these methods to declare the plain Volley request type, so callers and implementers see clearly what they get back. The other service interfaces should follow the same convention.

Right now every method in ReplyService returns `l`, imported from `com.a.a.l`. It is unclear what that name stands for. An implementer like OrderApi has to echo it in each override, and a caller holding the returned value has no readable type to reason about. OrderApi also builds its tasks with `n.b` listeners, which are just as opaque. The interface's behaviour is fine. The problem is readability and the mismatch with the names the rest of the code should use.

I will change each return type in ReplyService to `com.android.volley.Request` and replace the import. The parameters, callback types and Javadoc stay exactly as they are. I am using the raw `Request` rather than a parameterised one because the interface never says what response type each request carries. Adding generics would force decisions per method and spread into every implementation, which is more than this cleanup needs. Keeping the change to the return type means the contract stays the same for anyone who only passes callbacks.

Since this is an interface, every implementation has to change with it, or the overrides will no longer match. OrderApi needs each `public l ...` turned into `public Request ...`, and its `n.b` listeners become `Response.Listener`. The sibling interfaces (the shop order APIs and ShopApi) get the same treatment so the convention stays consistent. Any caller that stores a returned `l` in a local or field still needs a look, and so does any other implementation of these interfaces. The main thing to pin down is that the whole module compiles with these signatures, and that loaders still hand back their request object so callers can keep tracking it.